Every context class dispatches to listener callbacks named after the rule alone, such as enterParenthesized and exitParenthesized. The wanted naming ends each callback in "Context" (enterParenthesizedContext and so on), so that it matches the context class it receives. This applies to ParenthesizedContext and to all other context classes alike.

Right now ParenthesizedContext.enterRule checks whether the listener is a ParseListener and then calls enterParenthesized(this). exitRule does the same with exitParenthesized. Every other context class follows this pattern: BlockContext, ReturnContext, CallArgsContext, AssignmentContext, DeclarationContext, and the labeled ExprContext subclasses such as ArithmeticContext, PairedListContext, WrappedExprContext and OperatorChainContext. The callback name is the class name with "Context" dropped. The new convention keeps the full class name, so ParenthesizedContext will call enterParenthesizedContext and exitParenthesizedContext.

This only works if every class and the ParseListener interface move together. Otherwise calls point at methods that no longer exist, and existing listener implementations stop overriding anything. So the ParseListener declarations, any base listener class, and every concrete listener probably all need renaming. The instanceof guard and the accept path stay as they are. A test should walk a tree that contains a parenthesized node and check that the renamed enter and exit callbacks each fire once, in order.